Screens that obtain a view model through the compose helpers declare the result under different types: DiScope in some, InjectionScope or HiltFactory in others. This makes the plumbing hard to follow and maintain. Every screen, including MaterialVariationPriceEditor, should use one common view-model factory type.

In MaterialVariationPriceEditor, once a ViewModelStoreOwner is found, the code calls ScopeLocator.currentScope(viewModelStoreOwner, composerImpl) and stores the result as a DiScope before it builds the CreationExtras. Sibling screens do the same thing under DiScope, InjectionScope or HiltFactory, so they depend on different DI-specific types for what is really a single role. I want every call site to hold the result as app.factory.ViewModelFactory. I could leave each screen on its own type and add adapters, but that keeps the split, so I am changing the declared type and the import here. The lookup call, the missing-owner exception and the extras fallback stay as they are.

This only compiles if ScopeLocator.currentScope now returns ViewModelFactory, or a subtype of it. That needs checking, as do later uses of keyIfViewModelScope that may still rely on DiScope-only members. A test should confirm the editor still resolves its view model through the factory, with default extras when the owner provides them and empty extras when it does not.